The hand-written view binding in NewWebViewActivity looks up each child view as a plain View and then casts it to its real type. This is noisy and inconsistent with the binding code elsewhere. Lookups should ask for the concrete view type directly, and behaviour should stay the same.

Today each lookup calls ViewBindings.findChildViewById with View as the type argument, and all but tabBarLayout then cast with "as ImageView?", "as TextView?" or "as WebView?". The function is already generic over the view type, so the extra cast is redundant. It also spreads the type across two places on the same line. The lookups for jieqifinish, titleBar and webView should pass ImageView, TextView and WebView as the type argument and drop the cast. tabBarLayout is only null-checked, so it can stay as View. The nested null checks, the missingId tracking and the single return when all four views exist remain untouched.

Nullability should not change. The generic call returns a nullable result, just as the nullable cast did, so the null branches behave as before. A view of the wrong type would still fail at runtime, either when the generic result is used or at the old cast. ScanMenuActivity has the same redundant casts on its FrameLayout and MyBottomNavView lookups, so I am cleaning those up together. A test should confirm the activity still inflates with all views bound and still throws naming the missing id when one is absent.